The inbox container screen has tabs backed by a ViewPager2, and it misbehaves when its tab setup runs more than once. That happens when the view is recreated or the profile types change. Each run stacks another tab mediator and another tab-selected listener on the tab layout, so selection styling fires several times and old callbacks pile up. The view-model connection is also tied to the fragment's lifecycle, not the view's, so it can keep collecting after the view is destroyed. Setup should be safe to repeat and should leave no stale tab or view-model callbacks behind.

Right now the tab setup builds a fresh TabLayoutMediator, attaches it, and throws the reference away. It then calls addOnTabSelectedListener with an anonymous object it never keeps. Nothing detaches the old mediator or removes the old listener. Each later run therefore leaves the previous ones active on the same tabLayout. The onTabSelected bold-and-elevation logic runs once for every listener that has been registered, and each old mediator keeps configuring tabs through configureTab with its own captured selectedPosition. Separately, connectViewModel passes the fragment's lifecycleScope to FlowVMConnector2. Collections started there outlive the view, and a second onViewCreated would probably connect a second time.

My fix is to keep both the mediator and the listener as nullable fields on the fragment. Before building each new one, I detach the existing mediator or remove the existing listener, and only then create, attach or add, and store the new one. I could skip the setup entirely if it had already run, but that would be wrong: selectedPosition and the profile types can differ between runs, so the tabs really need rebuilding. Replacing the old pair is the right behaviour. For the view model I switch to viewLifecycleOwner.lifecycleScope so collection stops when the view goes away. I still need to check that connectViewModel is only called after the view exists, since viewLifecycleOwner throws before onCreateView. When the view is destroyed, the old mediator and listener are tied to a dead tabLayout. Detaching or removing them on the next run should be harmless, though it is probably worth confirming.

A test should run the tab setup twice, or recreate the view, and then check that selecting a tab triggers the styling callback exactly once. It should also check that view-model events stop arriving after the view is destroyed.